In ShareModule, drawTextToBitmap spells out Bitmap, Canvas and Paint with their full android.graphics package names, while the rest of the method uses short names. The noise makes the method harder to read. It should use the short type names consistently, with no change in behaviour.

In drawTextToBitmap, the local bitmap, the canvas and the anti-aliased paint are all declared with fully qualified android.graphics names. Yet the same method already calls Bitmap.createBitmap, Bitmap.Config.ARGB_8888 and Color.rgb unqualified, so Bitmap and Color are probably imported already. The long names add nothing. They are inconsistent and make the drawing code harder to scan. I will switch these to the simple names Bitmap, Canvas and Paint. I am not adding a wrapper or a helper, because that would only move the clutter somewhere else.

The thing to check before relying on the short names is the import block. Canvas and Paint need imports if they are not already there. I also have to make sure no other class named Canvas or Paint is imported in the file, because a clash would turn the short names into different types or a compile error. Nothing at runtime changes, so a test only needs to confirm that the output is the same as before: a bitmap of the requested width and height, a white background, and gray text drawn with the same text size.